The Zhenggai tab test in XunchaTest ignores what the app actually requests when the user opens the rectification tab. Make the test confirm that opening this tab sends a query with the "2" change type. Otherwise a wrong filter can slip through unnoticed.

Right now the test clicks linear3 on the Zhenggai screen and waits for a request whose path matches "/app/jianchaZhenggaiQry?". It stores the result in a local `tab` that nothing reads. The file imports assertFalse, and I should check whether anything still uses it. If the tab sent the wrong filter, or dropped it, the test would pass as long as the list rows rendered. The trailing "?" in the match pattern also ties the wait to a query-string form. The field might instead arrive in a form body.

I'll wait on the bare path "/app/jianchaZhenggaiQry" and drop the unused local. After settle(), I'll assert that some recorded request in server.requests() has a fields() entry "changeType" equal to "2". I'm checking anyMatch over all requests, not just the awaited one, because the screen probably issues an earlier query for its default tab. The assertion should only need the tab's request to exist somewhere in the log. I'll swap the assertFalse import for assertTrue. The existing row-visibility assertions stay as they are.